The theme-apply flow picks its behaviour by comparing `typeTheme` against the bare numbers 1, 2 and 3. This happens in the activity, its download listeners and the tests. Readers have to guess which number means pattern, PIN or wallpaper, and a mistyped number would go unnoticed. Each branch should name the theme kind it handles.

Right now `ApplyThemeActivity` switches on `theme.typeTheme` with `1` for the selected/unselected dot images and `2` for the comma-separated button images. `ThumbnailSavedListener` and `BackgroundImageSavedListener` branch the same way and add `3` for wallpaper, and `BackgroundImageSavedListener.failed()` checks `typeTheme == 3` before showing the wallpaper-failed toast. These numbers mean pattern, PIN and wallpaper, but nothing in the code says so. I'll give them names in `ThemeUtils` (`TYPE_PATTERN`, `TYPE_PIN`, `TYPE_WALLPAPER`) and use those in every `when` branch and comparison. `ThemeUtils` is already the theme helper the tests use through `initThemeDefault`, so it is a better home than a new enum. An enum would also change the `Int` field that is stored and passed around, which is more than this needs. The names must keep the same values, 1, 2 and 3, so that stored themes still match.

Other places that compare `typeTheme` against raw numbers probably exist and still need a look. `ApplyThemeActivityTest` builds `ThemeModel(type = ...)` and asserts `applied.typeTheme`. It should use the named values, so the tests read the same way and still check that each kind saves its images.